This GIF decoding class refers to Options, ResourceDecoder, Resource and ArrayPool through short packages (g3, j3, k3) that are unclear and probably do not match the Glide library the app builds against. It should use Glide's own API types so it compiles and plugs into Glide like the neighbouring decoders and drawable wrappers.

Right now the class takes Options and ResourceDecoder from g3, Resource from j3 and ArrayPool from k3. Those short package names are unclear, and the sibling classes are moving off the same kind of names: GifFrameDecoder now implements Glide's ResourceDecoder over GifDecoder, and DrawableWrapper implements Resource<Drawable> and Initializable. Leaving this file on g3, j3 and k3 would make it the odd one out, and it probably would not compile. I could keep small local shim packages that redirect to Glide, but that hides the real dependency. Pointing straight at com.bumptech.glide.load, load.engine and engine.bitmap_recycle is clearer.

The body probably also needs GifDrawable and GifOptions. The decoder most likely builds a GifDrawable and checks a GifOptions key in handles. I still need to check that each call in the body matches Glide's method names, since the sibling files show names like initialize and getSize replacing single letters. A test should register the decoder with Glide, confirm handles accepts GIF data according to the options, and confirm decode returns a usable GifDrawable resource.